The pie chart value formatter is written against opaque short library names like `d1.r.c.j`, `y0.e.b.a.f.d` and `b1.b.w.a.K`. That makes it hard to read, and it breaks whenever those names shift. It should use the real charting and Kotlin runtime APIs, and its output should stay the same.

Right now `PieValueFormatter` extends `y0.e.b.a.f.d` and overrides a method `b(float, s)`. It checks the entry with `j.f(entry, "pieEntry")` and returns `String.valueOf(b1.b.w.a.K(v))`. From the shape and the argument name, that is MPAndroidChart's `ValueFormatter.getPieLabel(float, PieEntry)`, Kotlin's null-parameter check, and a round-to-int helper. The text depends only on `v`, and the entry is only checked. I am moving it onto `ValueFormatter`, `PieEntry`, `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`, and keeping the same message string and behaviour. I am not rewriting the logic, because the chart only needs a rounded integer label.

The other holders and mappers in the project are being moved the same way, from `d1`/`y0`/`b1` names to the real Kotlin, FastAdapter and RxJava types, so the imports line up across files. I still need to confirm that the override name matches the library's pie-label hook, or the chart will quietly fall back to its default formatting. A test should show that 12.4 formats as "12" and 12.6 as "13", and that a null entry throws.